When an image is decoded with a downsampling step that is not a power of two, such as 3, the wrong rows are kept. The output comes out garbled or misaligned. Every non-power-of-two step should keep exactly the rows at multiples of the step, the same as power-of-two steps do.

In the row loop of the ImageDecoder, a row is copied into pixels only when (y & step - 1) == 0. Then targetRow is y / step, and every step-th column of row is sampled. The bitmask test means "y is a multiple of step" only when step is a power of two. For a step like 3 the mask is 2, so rows 0, 1, 4, 5 and so on pass. Several of those map to the same or the wrong targetRow and overwrite one another, and real multiples like 3 and 6 are skipped. The same test appears twice, once in the filter-0 path and once in the interlaced/dx path. Both need the same fix.

I am switching both to y % step == 0. That matches the y / step used to pick the target row. For power-of-two steps it selects the same rows as before, so existing behaviour there is unchanged. Wherever step is chosen, that code probably needs a look to confirm it can now produce non-power-of-two values. A test should decode a small image at step 3 and check that each output row equals source row 3k, with a step-2 or step-4 case alongside as a regression check.